Comments in PushNotificationSettingsFragment name lifecycle methods by unclear labels ("T1", "O1") and not by their real names. A reader can't tell where pushSettingStates is written back or when the enter event fires. The comments should name the real lifecycle methods so they match the code.

PushNotificationSettingsFragment keeps pushSettingStates in memory while the user clicks, and the class comment says the map is written back once, only after a change, in "T1". Inside onCreate, a comment says one notification_settings enter event is submitted each time "O1" runs. The comment sits right in onCreate, so "O1" clearly means onCreate. "T1" is where the write-back happens, and by the same pattern elsewhere in the project it probably means onDestroy. I should confirm that this fragment's onDestroy does the write-back before I name it.

This is a comment-only fix, so behaviour stays the same. Other fragments use the same labels: WebPageFragment says "T1" for its exit event, and SettingsFragment uses "T1" and "k2". I'll fix those in the same pass so the wording stays consistent. A search for any leftover labels is worth running. No test is needed beyond a successful build.